The password-change callback, like the other crypto callbacks, uses meaningless parameter names such as `str`. That makes it hard to tell a new password from a salt or a derived key identifier. Give the parameters names that say what they hold, and keep behaviour exactly the same.

PasswordChangeCallback takes the session and a String named `str`, which is really the new password. onSaltGenerated receives the salt as `str` and stores it on `manager.state.salt`. The nested onKeyDerived then gets another `str` that shadows the outer one; an empty value there means derivation failed and it returns early. With three different meanings under one name, readers have to trace the call chain to know what each value is.

I'll rename the constructor parameter to `newPassword`, which matches the field, so the assignment becomes `this.newPassword = newPassword`. The salt parameter becomes `salt` and the derived-key parameter becomes `keyId`. I'll keep the `passwordChangeCallback` alias and the unused `syncNotifier` local so the code stays purely a rename. The sibling callbacks, including MasterPasswordChangeCallback and UnlockCallback, get the same naming so they all read alike. There is no logic change to test; compiling and running the existing tests is enough.